The OTP verification and resend flows still target an older view-model type and use the old send-style channel calls. The view model they belong to now exposes its success, error and navigation streams as MutableSharedFlow. These helpers need to match it so the screen keeps getting loading, error, result and navigation events once a code is submitted or resent.

Right now verifyOtp is an extension on VerifyOtpViewModel. It pushes a LoadingResult, then each ErrorResult or repository result, and finally a navigation signal, all through send on successChannel and navigationChannel. VerifyPhoneViewModel now declares those fields as MutableSharedFlow<Object>, built with zero replay, zero extra buffer and BufferOverflow.SUSPEND. A shared flow has no send, but it has emit, so the receiver type and every call have to change. Since both are suspending calls, the surrounding code in the suspend function and the catch/collect lambdas can stay as it is.

The sendOtp helper gets the same treatment on errorChannel. One behavioural difference: with no buffer and SUSPEND, emit waits only while subscribers are present, and with none it returns at once and the event is lost. A channel would have held it. So a test should confirm the activity is already collecting before a submit, and check that navigation fires only on success.